Several names in the particle path code say the wrong thing. The third argument to computeMatrix in LinePath is really the number of points to produce (a particle's lifetime in frames), not a particle count. Step and Segment fields are mislabelled in the same way. Rename them so the code reads correctly and the loader and path classes stay consistent.

In LinePath, computeMatrix takes numOfParticles and uses it only to size the points array and bound the loop, so it is the number of positions (steps) along the path, one per frame. Segment passes in a value it calls baseAngle, plus a random share of jitterAngle, read from the file into Step. That value is not an angle; it is how long the particle lives. Segment's layerIndex and frameIndex are passed straight to FramePlayer and are probably its start and stop frames. FirePath's startX, jitter, startY and gravityFactor are really two speeds and their two jitters.

I will rename everything in one pass: count in LinePath, to match FirePath's signature; life and lifeJitter in Step and Segment; startFrame and stopFrame; speedX, jitterX, speedY and jitterY in FirePath. Behaviour stays the same, read order in PathTrack included. A test should check that parsing a track and generating particles gives identical position matrices before and after the renames.